The view holder for favorite rows in LeftImageViewHolder names its image and two text views with an awkward "field_" prefix. Callers read oddly and are inconsistent with the other view holders. The fields should carry plain, descriptive names that match the layout view ids.

LeftImageViewHolder keeps a reference to its FavoriteAdapter. Its constructor looks up three views by id: R.id.leftImageView, R.id.contentTextView and R.id.addonTextView. It stores them in field_leftImageView, field_contentTextView and field_addonTextView. The prefix adds nothing. The sibling holders, such as RelatedGoodsViewHolder and ShopCartHolder, use plain names. SearchResultAdapter already reads holder.leftImageView, so the prefixed name does not match at least one caller. I'll drop the prefix so each field is named exactly after its view id. That keeps lookup and field obviously paired. I'll keep the types, the cast and the constructor signature as they are, so behavior does not change.

Every reader of these fields has to change too. That is probably FavoriteAdapter's getView, plus any other adapter that shares this holder. SearchResultAdapter needs a look to confirm it uses this class. No test needs new behavior. It is enough that the project compiles and that favorite rows still show the image, content and addon text.